The all-bus dialog's map code does not build. The info-window click listener calls a handler it cannot reach, and the sign-in prompt call does not match its helper. Tapping a bus's info window should again open the bus complaint sheet, or the not-signed-in prompt when signed out.

In this file the marker-click logic is a private top-level suspend function, dialogAllBusInitMapMarkerClick, taking the DialogAllBus and the Marker. The map setup launches infoWindowClickCoroutine(marker) from lifecycleScope on the main dispatcher inside setOnInfoWindowClickListener. That name does not resolve, and the real handler is file-private. The not-signed-in branch also uses DialogAllBusInitMapDismiss, which is a private class in its own file, so this file cannot construct it.

I could instead make the handler an extension on DialogAllBus to fit the one-argument call. I would rather keep the explicit bus parameter, rename the function to infoWindowClickCoroutine, make it internal, and have the caller pass this@initMapBlock. I also plan to rename initMapCoroutine to initMapBlock and pass the bus to initMapFollowUp the same way. DialogAllBusInitMapDismiss becomes internal. The sign-in fallback becomes bus.dialogNotSignIn with the wrapper passed as signInNow. I still need to check that dialogNotSignIn in ngi.brtsemarang.apppublic.ui.dialog really has that shape, and what signInNow triggers compared with a dismiss. A test should tap an info window in both states: signed in should open BsComplaintBus, and signed out should show the prompt with the wrapper wired in.